The password checker used by the trade-password modify screen is reached through a singleton accessor, so every caller has to write `PasswordChecker.instance.isWeak(...)` or `PasswordChecker.instance.isNonNumeric(...)`, even though the checks look stateless. We want these checks callable directly on `PasswordChecker`, with the same results as today, so call sites are simpler and consistent across the codebase.

In `BasePasswordModifyViewModel`, the validation path reaches the checker through `PasswordChecker.instance` in four places. `isWeak(newPwdStr)` runs under `isWeakPasswordEnabled`, and again under `isSimplePatternEnabled`. `isNonNumeric` runs on both `originPwdStr` and `newPwdStr` under `isDigitsOnlyEnabled`. Each branch appends its tip to `tip`, or builds the weak-password message, and sets a `reModifyRunnable`. None of that logic needs to move. Only the way the checker is reached changes. The checks appear to hold no per-instance state, so I plan to make `PasswordChecker` a Kotlin `object` and call `isWeak` and `isNonNumeric` on it directly. I don't want to keep an `instance` property pointing back at itself, because that leaves two spellings for the same call.

The checker's declaration has to change with this. Any other caller that still uses `PasswordChecker.instance` will stop compiling, so I need to search the project and update every one. Java callers, if there are any, probably need `@JvmStatic` on the methods or a switch to `PasswordChecker.INSTANCE`. That still needs a look. Tests should pin down that `isWeak` and `isNonNumeric` return the same answers as before for representative inputs: all digits, mixed characters, empty strings, and the weak patterns. They should also confirm that the view model still produces the same tips and re-modify behaviour when each property flag is on.